The DeviceSelector serializer calls encoder methods with unclear one-letter names (s, u, o, t) that don't read as the kotlinx CompositeEncoder API. It should use the standard element-encoding calls so it builds against that API and is readable, with output unchanged.

Right now serialize opens a structure and always writes brand at index 0 through s. It asks u(desc) whether defaults should be written. It writes models at index 1 through o with DeviceSelector.childSerializers[1], and only when that flag is true or the list differs from FeatureDefaults.defaultDevices. Then it closes with t. These names are unclear, and as far as I can tell they don't match CompositeEncoder. The default check is also wrong in shape: shouldEncodeElementDefault takes the element index, and u passes none.

I'll map each call onto its named counterpart: encodeStringElement, shouldEncodeElementDefault(desc, 1) for models, encodeSerializableElement and endStructure. The logic stays exactly as it is, including the Intrinsics.a comparison. The sibling serializers get the same treatment. A test should check three things: models is omitted when it equals defaultDevices and defaults are off, it is present when defaults are forced, and brand is always written.